In the bank card change-account fragment, the view callbacks still take parameters named `i` and `str`. That covers onAccountTypeChanged, initAccountType, showChooseAccountTypeDialog, showValidateErrorDialog and the private helper that applies the account-type labels. Because of those names, anyone reading the code has to go back to the comments or the presenter to learn what each argument means. One of them is a type code, one is a wheel position in a list, one is an account name, and one is an error message. I want descriptive parameter names, so the fragment explains itself and people stop mixing up type codes and list indices. Behaviour must stay exactly the same.

Today the fragment's view-callback methods carry anonymous parameter names. onAccountTypeChanged(int i, String str) and initAccountType(int i, String str) receive an account type code and an account name. applyAccountTypeLabels(int i) compares i against BankCardChangeAccountPresenter.ACCOUNT_TYPE_TO_PRIVATE. showChooseAccountTypeDialog(int i) receives a wheel index, and showValidateErrorDialog(String str) receives a message. The comments in these methods already explain most of this, but the names themselves carry no meaning.

The real hazard is that `i` means two different things. In applyAccountTypeLabels and initAccountType it is a type code, compared against ACCOUNT_TYPE_TO_PRIVATE and ACCOUNT_TYPE_TO_PUBLIC. In showChooseAccountTypeDialog it is a position in a list where 0 is public and 1 is private. The comment there warns that the index refers to positions, not type codes. When both are spelled `i`, passing one where the other is expected looks perfectly natural. So I'll name them accountType and selectedIndex, and the difference shows up at every use.

The strings get names too. The account-name argument becomes accountName and the error text becomes msg. That way TextUtils.isEmpty(accountName) reads directly as the rule that an empty name unlocks the field. I'll reword the comment in showChooseAccountTypeDialog so it refers to selectedIndex rather than "the index i".

I considered going further, for example turning the type into an enum or putting named constants in the wheel list. That would change the view interface the presenter calls, and probably other code as well. This task is only about readability inside this file, so I'm staying with parameter renames.

Parameter names are not part of a Java method's signature. The @Override methods still match the view interface, and the presenter's calls are unaffected. The interface declaration may still use the old names. It is worth a look for consistency, but it does not have to change. Every use inside each method body has to be renamed together. Any reference I miss to `i` or `str` would simply fail to compile, because no field with those names exists in these methods' scope.

None of the conditions change. Only ACCOUNT_TYPE_TO_PRIVATE selects the private labels, and any other value gets the company labels. Only ACCOUNT_TYPE_TO_PUBLIC removes the compound drawables. initAccountType still always locks the name field. The wheel list order stays the same and still passes straight through to setSelectedIndex. Nothing new needs testing. A build, plus any existing checks on label selection, the enabled state of the name field, and the dialog's selected index, should pass unchanged.